The first time a quotes row is tapped, the contract details screen can open before the contract's kind (sec type) is known. It then cannot be laid out by kind. Tapping a row should open details already laid out for the right kind, with no warm-up tap needed.

The test for the four-tab details screen shows the problem. Before checking anything, it taps the MSFT row, opens a first ContractDetailsActivity4, waits on "MSFT's kind" until msft.quoteRecord().secType() is filled in, finishes that screen, and taps again. Only the second screen gets asserted on. This is needed because the details layout depends on the kind, and nothing requests the kind while the row streams quotes. QUOTE_FIELDS in QuotesSubscription lists symbol, prices, sizes, volume and market data status, but not SEC_TYPE. The kind probably only shows up once the details screen asks for it itself.

My fix is to add FieldIds.SEC_TYPE to QUOTE_FIELDS and update its comment. The quote record then has the kind before any tap, so the details screen no longer needs a second open. I prefer this to having the details screen wait for the kind and rebuild its layout. It is less code, and it keeps every screen opened from a row consistent. The test can then drop the first open and the wait, and assert on the first opened screen. It should still check that the stock columns are supported for SecType.STOCK. I still need to check what else uses QUOTE_FIELDS, because any of those users will now also get the kind.